When an image file path points to a missing file, the decrypting stream used by ImageUtils only prints a stack trace and continues half-initialised, so the image loaders fail later in a confusing way. A missing file should be reported as a clear failure that ImageUtils handles like other read errors.

Right now XorFileInputStream's openStream catches the exception from creating the FileInputStream, prints it and continues. If the file does not exist, fileInputStream stays null, and the caller's first inputStream.available() probably fails with a NullPointerException rather than a meaningful I/O error. I am letting the constructor declare FileNotFoundException so that a missing file fails at construction time, where the cause is obvious. Catching it inside the stream and inventing an empty state would only hide the problem again.

Both image-loading methods in ImageUtils construct the stream before their try block, so the new checked exception would not compile there. I am moving the construction into the try. FileNotFoundException is an IOException, so the existing handler, which probably already deals with IOException from available(), should cover it. Any code after the try that refers to inputStream, such as a close, needs a look now that the variable is scoped to the try. A test should pin down that a nonexistent path goes through the method's error handling instead of throwing a NullPointerException.